Playback in the native player can break or crash when a stream is opened. After the URL and MIME type are resolved in a coroutine, the player is driven off the main thread, and ExoPlayer refuses calls from any thread other than its own. Playback should start reliably.

In NativePlayer, a coroutine resolves the final URL, referer, origin and MIME type. That resolution probably runs off the main thread because it uses viewModel.client for network work. The same coroutine then calls player.setMediaItem, the optional seekTo(initialPosition), prepare() and playWhenReady = true. ExoPlayer must be accessed from the thread it was built on, the main looper here, so these calls can throw or behave unpredictably depending on which dispatcher the block ends up on.

The smallest fix is to leave resolution where it is and wrap only the four player calls in withContext(Dispatchers.Main). Moving the whole block to Main would risk network work on the UI thread. The seek still happens only when initialPosition > 0, and it stays before prepare. I need to confirm that the withContext and Dispatchers imports are present. A test should resolve a stream and check that the player gets the media item and starts playing without a wrong-thread error.